In NewGetOrderAdapter, the handler that reacts to taps on a row's reorder button is named as if it handled taps on the whole row container. The name misleads anyone reading or changing the click behaviour. It should be renamed to describe the reorder action, with no change in behaviour.

Right now the private onContainerClick takes the OrderItem, the adapter and the view. If the item is not null, it passes it to onOrderSelectedListener. The only call I can find in this file is in the bind code, where it is set as the click listener on reorderButton. That listener is reset on every bind so it stays tied to the recycled row's current item. The problem is only the name: "container" suggests a whole-row click, but the handler serves the reorder button. I'll rename it to onReorderClick and update that single caller.

I am not splitting or reworking the listener plumbing. The adapter and view parameters are unused, but removing them is a separate cleanup. The function is private, so nothing outside the class can reference it. I should still check the rest of the class for any other caller. Behaviour stays the same, so tapping reorder should still fire onOrderSelectedListener with that row's item and stay silent for a null item.